The image-selection callback in the comment input view reaches into the event's payload by casting it each time, which is noisy and fragile. Once the event carries its selection result as a properly typed field, the view should read it directly, without casts.

Right now the handler for ImageSelectEvent casts event.data to ImageSelectEntity three times: once in each null or empty check on selectedImages, and again when it takes the first image into selectedImage. The cast is only needed because data is declared loosely on the event. The event class is changing elsewhere so that data is typed as the selection entity. With that in place, the casts here become redundant, and so does the ImageSelectEntity import.

I am not adding a local variable. I am just dropping the casts, which keeps the guard and the assignment exactly as they are. scheduleFocusReset still runs before the guard, so focus still comes back when nothing is picked. A null data, a null list or an empty list still returns early, and only the first image is kept. Other places that post or consume this event with casts probably need the same cleanup, and that still needs a look. A test should check that an empty selection leaves selectedImage unchanged and that a non-empty one picks index 0.